When loading a project fails in ProjectSquareActivity, nothing happens. No mesh starts, and the user gets no sign of what went wrong. Show the error message from the failure. Also make sure pending work from the activity's stateHandler cannot run after the activity is destroyed.

Right now the onFailure(int code, String errorMsg) callback in ProjectSquareActivity has an empty body. Its comment says no mesh is created or started, which is true, but the user sees nothing and the failed visit looks like an unresponsive screen. The simplest useful feedback is a short Toast built from errorMsg. I'll use ProjectSquareActivity.this as the context because the callback is an anonymous class. I'm not adding a dialog or retry flow, since that would be a bigger UI change. I still need to check whether errorMsg can be null or empty, and whether onFailure can arrive off the main thread. A Toast needs the main thread.

The teardown path already resets ConstantData.lastPosition and lastOffset and clears MeshService, so mesh events no longer reach a destroyed activity. Messages posted to stateHandler can still fire later, though. Calling stateHandler.removeCallbacksAndMessages(null) there cancels everything pending on that handler. A test should check that a failed request shows errorMsg and that no posted stateHandler task runs after the activity is destroyed.